Three problems need fixing, each with a regression test. When the message log moves from a multi-line message to the next one, the next message does not open at its first line. The crit bonus of 50 from the third combo title is lost as soon as the stats are recalculated. When a level starts a new music track after the previous one was stopped, the stopped player is never closed. Players see messages start mid-way, lose a reward they earned, and leak audio players.

When a message in the log is dismissed, GameScreen loads the next entry with GameCore.dialog.setText but leaves GameCore.pageIndex where it was. After the last line of "one%n%two" the index is still past zero, so "three" opens on the wrong page. I reset pageIndex to 0 right after setText. The test queues both messages, steps through the two lines, checks that "three" is at the head with pageIndex 0, then presses once more and expects scene 41.

For the crit reward, recalcStats ends by copying actor.critRate into fightScreen.fallTimer. That overwrites the 50 that applyUpgrade(2) added. Adding the 50 a second time through applyUpgrade would stack on repeated calls. The safer source is the fact the reward depends on, triggeredFlags[2] == 1, so recalcStats itself adds 50 whenever that flag is set. The test sets the flag the way updateCombo grants it, applies the upgrade, and checks fallTimer is the base crit plus 50 both before and after recalcStats. The title queues a message, so the test clears messageLog afterwards to keep the shared state clean.

For the music, the existing test only checks that the second chapter's track is not loaded and the player is stopped. I add that once sound is re-enabled and another level plays, the previous player ends in Player.CLOSED and a different track is loaded. The fix probably belongs in MusicPlayer's track loading, which should close the old player before making a new one, and I still need to look at that path. The test reads the private player field by reflection, so I split that read out of musicState into its own helper and reuse it.